Two login flows end in the wrong place. When a screen asks the user to log in, a successful login should return to that screen, already logged in, without stacking a new home on top of it. When the session expires and every screen has been closed, logging in again should open home.

Today the login-required branch in BaseActivity opens LoginAct for result with REQUEST_CODE_LOGIN but passes no extras. That probably means LoginAct falls back to its default behaviour after a login and opens a fresh home over the screen that asked. The expiry dialog's button does the reverse. It calls MyApp.instance.finishAll() and then opens LoginAct with 1, which the old test read back as the "bundle_integer" extra. So LoginAct tries to return to a caller that has already been closed, and nothing sensible is left to show.

The fix is to swap where the flag is used. I will pass a Bundle with "bundle_integer" set to 1 through the startActivityForResult overload that takes a Bundle, and I will drop the 1 from the expiry path, so LoginAct's default route leads to home. I still need to check how LoginAct reads this extra. The tests should check two things: after the expiry dialog and a phone login, HomeAct ends up on top; after the go-login dialog, a phone login returns to the same MineAct showing the user's name.